LogoutUseCase_Factory has no constructor and no static `create` method, so its `singleStateRepositoryProvider` is never set. The injection graph cannot build or obtain this factory, and logout cannot be injected. It should be constructible from a SingleStateRepository provider, like other Dagger factories.

The factory implements Factory<LogoutUseCase>, and `get()` builds the use case by calling `newInstance` with whatever `singleStateRepositoryProvider.get()` returns. Nothing in the class assigns that field. A default-constructed instance would therefore throw a NullPointerException on `get()`. Any component code that expects the usual `create(...)` entry point would also fail to compile against it. What is missing is the standard pair: a constructor that stores the provider, and a static `create` that wraps the constructor.

I'll add both, following the usual Dagger factory form, so callers can use either one. The field is not final, and I'll leave it that way to keep the change small. Making it final would be tidier, but it isn't needed. I should check that the generated component calls `LogoutUseCase_Factory.create` with a matching provider type. A test should build the factory through `create` with a stub provider and check that `get()` returns a LogoutUseCase that wraps that repository, with no exception.